The udidTracker success check compares the HTTP status code against the bare literal 200. Magic numbers like this are scattered across the library and obscure intent. The check should read as "HTTP OK" explicitly, with no change in behavior, so the code is clearer and easier to review.

Right now udidTracker reads the status code from the response's status line and treats the post as successful only when it equals 200. The comment already says that only HTTP 200 counts and that anything else returns false so the post is retried later. The logic is correct, but the literal carries meaning that a named constant states better. Apache HttpClient is already in use here, so its HttpStatus.SC_OK is the natural choice. I need one new import and no helper or local constant of my own.

This is part of a wider sweep replacing raw literals with framework constants. Elsewhere the connectivity action string and the SharedPreferences mode 0 get the same treatment. Behavior must stay identical. SC_OK is 200, so success is still exactly 200 and other 2xx codes still mean failure and retry. A test should confirm that a 200 response sets success and logs the success message, and that any other code, or an exception, leaves it false.